When a session is built without calling setPreviewView, building it leads to an uncaught error soon after on the main thread. The composite view provider assumes a preview stub always exists. A session with no preview view should simply have no composite view and raise nothing.

Today the composite view provider in r4_2.j always returns a CallableObservable. When it runs, that callable reads externalOptions.get().stub and inflates into it on the main thread. If the builder was never given a preview view, the BuilderConfig is null or its stub is null. The dereference then fails inside the scheduled work, where nothing catches it, so it surfaces as an uncaught exception. The fix is to check up front. If there is no config or no stub, return the empty observable (app.lens2.EmptyObservable3.INSTANCE, cast to Observable<ViewGroup>) before creating the scheduler subscription. I prefer this to a null check inside the callable: an empty stream honestly means "no view". The preview-output wiring downstream then probably never runs, and I still need to check that it tolerates an empty source.

The javadoc should say the view is absent when no preview view was given. For the test, I'll build a session with no setPreviewView and install an uncaught-exception handler on the current thread. I'll idle the main looper several times with short sleeps, close the session, and assert that no uncaught errors were recorded. The existing builder setup moves into a shared helper so both tests can use it.